In the rehab follow-up questionnaire, typing a page number too large to fit in an int into the "go to page" box makes the jump fail with a parse error instead of working. It should behave like any other out-of-range number: land on the last question, with the box showing that number. Users can type anything, and the questionnaire should not break on it.

The jump handler in SdosKfzzQuestionActivity parses the box with Integer.valueOf(num). It then clamps the result to 1..size of the survey's question list and writes the clamped value back into the num field. The comment already promises that 50 with 20 questions gives 20. But a string like "99999999999" throws NumberFormatException before the clamp is reached, so the promise breaks exactly where the number is largest. I'll catch that exception and use Integer.MAX_VALUE, so the existing upper clamp takes it to the last question. That seems better than switching to long parsing, which would only move the limit. It is also better than rejecting the input, which would differ from how other out-of-range numbers are handled. I'm assuming the box only lets digits through; if it could hold other text, treating that as "too big" would be wrong, and that needs a look.

In the rehab test, after opening the questionnaire and waiting for the "no" label to fill in, I'll enter "99999999999" and press gopage. I'll check that the label reads 第N题/共N题, with the same number twice, meaning the last question. Then I'll go back to page 1 before answerAll, so the rest of the flow starts where it did before.